The start launcher can only bring the app up on its home screen, with optional seeded data or a stored place. Reaching a deeper screen such as the place list (the calendar's Add place goes to places/list) means clicking through by hand. I want to be able to name a navigation route when I run the launcher, so it opens that screen the same way the app does and keeps it up long enough to look at.

At present the launcher builds MainActivity, may deliver a new intent and idle the main looper, and then runs its timed drawing loop only when start.data or start.place is set. Nothing lets me land on a particular screen. I'll read a start.route property and, when it is non-empty, wait for the resumed screen with awaitResumedScreen and call appState's navController.navigate(route). That matches how the app's own routers move between screens, so the screen is reached through the real navigation graph and not through some separate entry point. Routing through an intent would mean adding deep-link handling the app probably doesn't have, and calling homeRouter, as the tests do, only reaches that one screen.

The wait condition has to count start.route as well. Otherwise a route opened with no data or place set would never get its frames drawn for the start.wait seconds, which default to 5. I'll collapse the three checks into one list. An empty route is ignored, the same as the other properties. The class comment needs to describe the new option. A route the graph doesn't know will probably make navigate throw, and that's fine for a manual launcher.